The gift card screens cannot be injected through the component's normal path today. The fragments' members injector offers only static helpers that set each view model field. Nothing can be handed to a dispatching injector to fill both fields of a fragment instance. So the redeem and validate fragments, and the activity that hosts them, are not yet wired into the app graph. We want them injectable the ordinary way, sharing the activity's navigation view model.

Right now RedeemGiftCardFragment_MembersInjector only has static methods, injectFirstDependency and injectSecondDependency. They assign giftCardRedemptionViewModel and the second view model field on the fragment. Nothing in it is an instance. It declares MembersInjector but never implements injectMembers. So a subcomponent cannot build one from providers and let AndroidSupportInjection fill the fragment. The activity injector and the base data-binding activity injector have the same gap. The base one still implements a separate TypeInjector type.

I'll give the class two Provider fields, one for GiftCardRedemptionViewModel and one for GiftCardViewModel. It gets a constructor, a static create factory, and an injectMembers that calls get() on each provider and passes the results to the existing static setters. I'll keep the statics as they are, since they are the actual field writes. Taking providers rather than instances lets the caller choose per-dependency scope. The activity's subcomponent can return one shared navigation view model through a lambda while building a fresh GiftCardViewModel for each injection. ValidateGiftCardFragment_MembersInjector needs the same change, and DaggerAppComponent needs the subcomponent and fragment factories. Neither constructor checks its arguments for null. A test should confirm that both fragments receive the same navigation view model instance as the activity, and that injectMembers sets both fields.